View-visibility helpers are duplicated: some screens import `ViewUtils` from `util`, others from `ec`. Each copy may treat the boolean flag differently, so the same call can behave differently across screens. We want every screen in the music and video UI to use one shared visibility helper, so hiding and showing views works the same way everywhere and lives in one place.

This fragment imports `util.ViewUtils` and calls `setVisible` on the select-all icon, the artist view, the menu button and the description view. At least `MainActivity` gets its `ViewUtils` from `ec` instead. I am moving every caller onto `app.util4.ViewUtils`. Its method for this job is `setGone`, so in this file each `setVisible` becomes `setGone`. I keep each boolean expression exactly as it is, for example `getOuter().setId != -6` and `showArtist`. I am not inverting anything at the call sites. That only works if `setGone` reads the flag the same way the old `setVisible` did, and I still need to check that in the new class. If the two disagree, every caller flips at once.

I do this in one sweep across all the callers rather than leaving the old helpers delegating to the new one. Half-migrated imports would leave two copies free to drift apart. Other callers need matching renames: `traverse` becomes `traverseViews` in `RateDialog`, and `setEnabled` becomes `setInvisible` in `MiscPrefs`. That last one changes the kind of call, so it needs a careful look. A test should pin down the resulting visibility for each flag value, here both when the set id is -6 and when it is not, and for the artist and menu views on sets -14 and -16 compared with other sets.